The signal row's drawing code calls things by short, unclear names: the batch type, its colour and draw methods, the actor's position and size, and a colour constant. None of these say what they mean, and they probably don't match the libGDX scene2d API the rest of the project is moving to. Nobody can safely read or change how a row of signals is rendered. The row should draw exactly as it does now, but in terms of the standard libGDX Batch and Actor calls.

SignalRow extends Actor and overrides draw, but it takes its batch as an unclear type `a` and calls `batch.a(...)` both to set a colour and to draw a texture. It reads its position and size through `i()`, `j()`, `k()` and `l()` and picks a colour called `Color.c`. From how they are used, I read these as follows. The batch is libGDX's Batch, and `batch.a` is `setColor` when given a Color and `draw` when given a texture. The four getters are getX, getY, getWidth and getHeight, and `Color.c` is WHITE. The selector classes in the lights package have the same problem, with `b_2`, `c(46f, 46f)`, `Color.a` and `color.L`, and are being renamed in the same pass. Probably other files are too, so I'll need to check that anything still calling the old names gets updated.

The logic must not move. When selected, the row tints with Assets.selectedColor and fills its whole bounds with the base texture. centerOffset stays (height − 56) / 2. A connector is drawn in white at offset 64·i + 22 for every light except the last. Each light draws at getX() + 64·i, getY() + centerOffset. A rendering test with a mock Batch should check the same order of setColor and draw calls and the same coordinates. It should confirm there is one connector fewer than there are lights, and no highlight when the row isn't selected.